The room's booking list screen and the conference history page each register a name-lookup listener with the conference manager. Neither removes it when closed, so every visit leaves a stale listener behind that still points at a dead screen. Closing either screen should leave the manager's listener count exactly as it was before the screen opened.

Today YHCConfRoomConfListActivity and YHCHistroyListFragment each pass an anonymous OnGetNameOnlineListener to YHCConferenceMgr.addNameOnlineListener and keep no reference to it. Because nothing holds the instance, neither screen can unregister it. The manager's nameOnlineListeners collection therefore grows on every open. It also keeps callbacks that reach into the adapter of a destroyed screen, which probably means the old activity can't be garbage collected. My fix is to keep the listener in a field and remove it from nameOnlineListeners in onDestroy, before super.onDestroy(). Removing it in onPause or onStop instead would drop name updates while the screen is only hidden. If the listener was never registered, the field is null; removing null from the collection is probably harmless, but I still need to check what type of collection it is.

Tests should record nameListeners before opening each screen and compare after destroying it. In the booking test I switch to an ActivityController so I can run pause, stop and destroy. The history test does the same through LauncherUI, which hosts the fragment.